Two tests in LauncherDatabaseTest, the emptied-folder test and the reset test, each build the same starting layout by hand. It is a mail app tile plus a "Work" folder with id f1 that holds a maps app. The copies are identical, so any change to the fixture has to be made twice and could drift apart without anyone noticing. I want one shared description of this layout that both tests use, with no change to what either test checks. The test helper that installs device apps also spells out a fully qualified Arrays call and should read plainly.

Right now layoutWithAnEmptiedFolderSavesAgain and resetEmptiesTilesFoldersLockedAndHiddenApps each create an ArrayList and add two tiles. One is an AppData for "mail" (org.mail / org.mail.Main) at position 0 of type TILE_TYPE_APP. The other is a TILE_TYPE_FOLDER named "Work" at position 1 with id "f1", holding a single "maps" AppData whose folder is "f1". Each test then passes that list to db.saveAppInfos. The blocks are copied line for line. The reset test's comment about seeding the recent list with fewer than eight app tiles depends on this exact shape, and so does the emptied-folder test's call to deleteFolder("f1").

I'll move this into a private static helper next to the existing app builder in the test class. It will return a new list on every call, so neither test can alter what the other receives. The return type stays the raw List the tests already use, so nothing else in them changes. A shared field or a @Before setup would also remove the copy, but either one would write to the database for every test in the class. That includes tests that expect an empty store or the row counts from rows(). Calling a helper keeps the save inside the two tests that want it. The helper's javadoc should state the layout, and in particular the folder id f1, because both tests refer to that id by literal.

The assertions stay exactly as they are, so both tests have to keep passing unchanged. That result is the check that the helper builds the same tiles the inline code did. The tests keep their existing comments, including the one about the recent list. In the device-apps helper I'll import java.util.Arrays and call Arrays.copyOf directly. This is purely cosmetic and does not change which labels get installed.